In the medication guide result list, scrolling can flip a medication alert switch on or off by itself, or trigger add/remove-reminder actions for the wrong entry. Setting a row's initial switch state from its data must never fire an action.

In the adapter's convert logic, the `switch_medication_alert` CheckBox is set from `data.getAddToPlan()`, calling `setChecked(false)` when it is 0 and `setChecked(true)` otherwise, and only then attaches a fresh `AdviceCheckedChangeListener`. The comment claims this ordering keeps recycled rows from firing the previous row's listener, but it doesn't. When a view is recycled, the listener from its earlier binding is still attached during `setChecked`. So if the new data's state differs, the old listener fires with the old row's helper and data, and that probably adds or removes a reminder on the wrong item.

The fix is to call `setOnCheckedChangeListener(null)` before touching the checked state, and to keep attaching the new listener afterwards. I'm not reordering the calls, since attaching first would make `setChecked` fire the new listener instead. The comment also needs to be corrected so it describes what actually happens. A test should bind a recycled row whose alert state differs from the previous row's and check that no listener callback or reminder change happens.